Presenters, activities and adapters across the app and its modules still refer to the image loader as `ImageLoader2` from the framework's `http.imageloader` package. They should all use the single `ImageLoader` type from that same package, so the codebase has one consistent name for the image loader.

In JinnagThanksConfirmPresenter, the field mImageLoader is declared as `ImageLoader2`, imported from `com.lannonex.android.framework.http.imageloader`. The same pattern repeats in many other classes. Some inject it with `@Inject` (ChangePasswordPresenter, YixieHomePresenter, YixieRepairPresenter, the peizhen activities). Some hold it as a plain field, such as GuidePresenter, H5Presenter and UserInfoActivity, and the list adapters MainBusinessListAdapter and NewsListAdapter keep it as a private field in their view holders. The type is being consolidated to `ImageLoader`, so every reference has to move together, or the modules stop compiling against the framework.

For this file, the change is only the import and the field type. The field is declared without `@Inject`, and the constructor takes only the model and view. Nothing changes in how this presenter gets the loader. Anything that assigns mImageLoader, or that provides it through a DI module or component, probably still needs a check to make sure it yields `ImageLoader`. It is enough for all modules to compile and for the injected loaders to resolve at runtime.